On a page's detail screen the two images are crossed. The picture meant for the header appears where the avatar belongs, and the avatar appears in the header. The page's cover image should fill the header and its avatar should sit in the avatar spot, so that a page looks the way its owner set it up.

The private constructor of PageDetailsActivityBinding casts the raw views array and passes fourteen of its entries to the main constructor. The two AppCompatImageView arguments are fed crosswise. The fourth argument receives bindings[7] and the seventh receives bindings[4]. As a result, the field that should point at the header image (pageCoverImage) holds the avatar view, and the field for the avatar (pageAvatar) holds the header view. Anything that loads the cover or the avatar through those fields draws into the wrong view. Layout params, scaling and collapse behaviour then probably apply to the wrong image as well.

The fix is to swap those two indices, so the fourth argument takes bindings[4] and the seventh takes bindings[7]. Every other index stays as it is. I would rather correct the wiring here than swap the image URLs where they are bound. Swapping the URLs would hide the mismatch and leave the field names lying. I'll add a short comment saying which view is the cover and which is the avatar. A test should open a page's screen from the start, which the new AppStart.pageScreen helper makes easy. It should check that the header view shows the page's cover and the avatar view shows its avatar.